The download report URL is built by pasting referral parameters in raw. A value with spaces or reserved characters, such as a campaign named "spring launch", produces a malformed request. Each parameter should be percent-encoded in the query string so the ad server receives the exact values.

Right now buildDownloadUrl loops over the postParameters list and appends each NameValuePair straight onto the string. That relies on BasicNameValuePair's toString, which gives name=value with nothing escaped, joined by "&". The referrer values come from the install broadcast after it is decoded. A utm_campaign holding a space, "&" or "=" therefore breaks the query or splits it wrongly. I want to keep the existing loop and separators and only change how each pair is rendered. URLEncodedUtils.format on a one-element subList produces a single encoded name=value in UTF-8, with spaces as "+". Calling format once on the whole list would also work and would drop the manual "&" handling, but the per-item version keeps the change small. The referral test should use a campaign with a space. It should check that the stored preference reads "spring launch" and that the request path ends in utm_campaign=spring+launch.